Network calls in the prospectus search view model still use the cryptic `.a(getActivity().e())` chain to tie requests to the activity lifecycle. That is unreadable and out of step with the rest of the code. Requests should be bound to the lifecycle through readable, named RxLifecycle-style calls.

The search method snapshots `keyword` into `searchText`, then calls `searchProductList(page, pageSize, …)`. Before subscribing it pipes the call through `.a(getActivity().e())`. The names are unclear, but in context the two calls probably mean `compose` on the observable and `bindToLifecycle()` on the lifecycle provider. The call site should state what it does, so the chain becomes `.compose(getActivity().bindToLifecycle())` and the search request gets disposed with the activity.

The same pattern shows up in other view models, dialog callbacks, activities and the login listener. The login listener's Retrofit `H(...)` likely becomes `enqueue(...)`. These should be renamed together so nothing still calls the old names. I keep the `searchText` snapshot, the empty-string fallback and the `BaseObserver` handling as they are; only the binding call changes. I still need to check that `getActivity()` returns a type that exposes `bindToLifecycle()`, and that the observable type has `compose`. A simple compile and a smoke test of search paging should confirm behaviour is unchanged.